The home page has no list of recently visited sites. Users want their recent sites shown on the home page, with sites visited in the meantime appearing whenever they come back to it, so they can reopen a site quickly without typing its address again.

HomeViewModel already builds a loading chain in init that is fed by pageSubject and publishes into websitesState, a MutableLiveData of RecentSite over a list of Website. Nothing on the home screen uses it yet. HomeFragment is plain Java, and it needs to push page numbers into pageSubject on onResume and when it becomes unhidden. It also needs to observe websitesState with a recents observer that fills a RecyclerView adapter. As Kotlin properties, these are reachable from Java only through getters. Marking pageSubject, websitesState and historyRepository with @JvmField lets the fragment read them as plain fields. That matches how the fragment already uses public fields such as browserController. I leave disposables alone, since nothing outside the view model needs it.

The view model has to be registered in the component's viewModels map so the ViewModelProvider factory can build it with a HistoryRepository. The fragment then needs viewModelFactory and recentsAdapter injected before onCreate. A test should check that each onNext(0) produces a fresh websitesState value and that the list reflects history entries added since the last emission.